A mono storage on a pneumatic network and a storage exporter interfere with each other. The exporter pulls the mono storage's pattern copy out of its slot and never delivers the copper binned inside it. The mono storage can also take the exporter's pattern. Each should keep its own pattern. The exporter should draw the binned amounts, and no items should be created or lost.

The exporter walks every cached Container on the network except other exporters. It matches each slot against its pattern, copies up to the slot's stack count, inserts that into output slots 9 to 17, and calls removeItem on the source. A mono storage keeps only a pattern copy in its slots, and the real quantity sits in its amounts array. So the exporter sees a stack of whatever the copy holds, probably one, and removes the pattern itself. The binned items are never touched. I'll treat a TileEntityPneumoStorageMono specially. The held count becomes amounts[i], slots with nothing held are skipped, and after moving I subtract from amounts[i] and call setChanged, leaving the slot alone. Plain containers keep the removeItem path.

The reverse problem lives in the mono storage's own pull loop. It already skips other mono storages and must also skip the exporter, so the exporter's pattern isn't absorbed. A test should add a powered mono storage binning copper beside the existing exporter and storage, then tick repeatedly. It should assert that both patterns survive, that exported plus binned plus stored copper still totals 12, and that the mono bin ends at zero.